The income list screen ends its pull-to-refresh and load-more spinners through calls like refreshLayout.S(), h(), z() and N(false). Nobody reading the code can tell what they do. The same pattern appears across many list screens. These calls should use readable names that say what they do, such as finishing a refresh, finishing a load-more, or marking that no more data exists. Behaviour must stay the same.

In IncomeFragment's success callback, page 1 calls refreshLayout.S() and later pages call h(). An empty later page calls z(). In the failure callback, page 1 calls S() and shows a retry status, and later pages call N(false). The surrounding comments and branches show what each call means. S ends the refresh. h ends a load-more. z ends a load-more and marks that there is no more data. N(false) ends a load-more as failed. The short names are unclear and hide that meaning, so I map them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false).

I change only the call names, not the branching. Page-number handling, the retry status, the empty-first-page error and the total-income text stay as they are. Other screens use the same calls and are getting the same renaming. I still need to confirm that the refresh layout class actually offers these method names with the same meaning, including the boolean overload. A test should check that the right spinner ends on page 1 versus later pages, and that an empty later page turns off further loading.